SketchPadView asks the path drawer's vertex collection for its length through getCount(), which that collection no longer offers. Its length is now exposed as getSize(). The icon point count and the relative-coordinate export have to keep working against the renamed accessor.

In SketchPadView, getIconPointCount and getPathPointsWithRelativeCoordinates read pathDrawer.getVertices().getCount(). getPathPointsWithRelativeCoordinates uses it twice: once to size the ArrayList and once as the loop bound over getItems(). The vertex container now reports its length as getSize(), so the file stops compiling until these three call sites switch to it. I only rename the calls. The loop body, the use of getItems()[i], and the scaling that takes height from the measured width times aspectRatio all stay as they are. The loop still has to be bounded by the size and not by the length of the items array, because that array is probably larger than the number of live vertices.

Other users of getVertices() elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that getIconPointCount matches the number of vertices added. It should also confirm that the exported point list has exactly that many entries and never includes unused array slots.